The landscape path in ConversionPixelToDpi, which reloads the saved display values from m_SharedPreference when the device is rotated to 90 or 270 degrees, probably does not compile now. The preference reads, or the key lookups feeding them, likely declare checked exceptions that the enclosing method neither catches nor declares. I want this block to build again without changing the method's signature or its callers. Any failure while reading the stored values should still reach the caller as the same exception, neither wrapped nor swallowed. The portrait path and the fallback calculation should behave as they do today.

When the rotation is ROTATION_90 or ROTATION_270 and m_SharedPreference is not null, the method reads six values straight from preferences. These are DISPLAY_HEIGHT_AT_DPI, DISPLAY_WIDTH_AT_DPI, DISPLAY_PIXEL_DESTINY_WIDTH, DISPLAY_PIXEL_DESTINY_HEIGHT, DISPLAY_WIDTH_AT_PX and DISPLAY_HEIGHT_AT_PX. Each key comes from a StringDecoder call, and each value comes from getSharedPreferenceInt or getSharedPreferenceFloat. When m_SharedPreference is null, the else branch computes the dimensions with getRouding, swapping heightPixels and widthPixels and dividing by DISPLAY_DESTINY. I leave that else branch alone.

The compile problem is probably a checked exception escaping from one of those calls. I still need to confirm which of the decoder or preference methods declares it. The same situation appears in other classes in this project. In SijangTujajaGridParam, the ReflectiveInvoker.invoke call inside a catch block gets wrapped, and in JongmokHistoryList, the call to m_context.onShowHistoryList gets wrapped. Both use the same approach: catch Throwable and throw it again through a generic helper that casts it to a type parameter T. Because of that cast, the compiler does not require the exception to be declared, yet the exception object reaching the caller is unchanged.

I considered three alternatives. Adding a throws clause would push the checked exception onto every caller of this conversion code. Wrapping the exception in a RuntimeException would change what callers receive and could break any code that catches the original type. Catching and ignoring it would leave the display fields holding stale values and hide the failure. The rethrow approach avoids all three problems. I give the helper a RuntimeException return type so the call site can be written as `throw rethrow(thrown)`. That way the compiler's flow analysis sees the catch block end abruptly. I add a private static copy at the bottom of this class, the same way several other classes each keep their own private copy, so nothing outside this class starts depending on it.

I wrap the whole group of six reads in one try block rather than wrapping each call separately. This keeps the assignments and their order exactly as they are now. One consequence is unchanged: if a later read fails, the fields already assigned keep their new values and the rest keep their old ones, just as they would without the wrapper. Errors are caught as well, because the catch is on Throwable, and they are rethrown untouched.

A test should rotate to ROTATION_90 and to ROTATION_270 with stored preferences and check that all six fields match the stored values. A second test should make a preference read fail and check that the exact same exception instance reaches the caller. A third should check that the null-preference fallback and the portrait path give the same results as before.